The home teacher-list fragment reaches the backend through `userSession` for every network call. That covers the live-teacher lists (with and without a category), reading and toggling the teacher's online status, the live index feeds, and the prize-promotion lookup. Other fragments in the app are moving to calling the API service directly, so this screen stays inconsistent and tied to the session object for plain request plumbing. The fragment should make these same requests through the shared API service. Request beans, lifecycle binding, scheduling and response handling must behave exactly as they do now.

Right now `HomeTeacherListFragment` issues five kinds of requests by calling methods on `userSession`: `getAllLineLiveTeachers` in both the position-0 branch and the category branch, `getTeacherStatus`, `setTeacherStatus`, `getLiveIndexFeeds` and `getUserPrizePromotion`. Each returned observable is passed through `compose(applySchedulers(bindToLifecycle()))` and subscribed with a `BaseObserver`. The session object isn't really what these calls need. They are plain API requests, and routing them through `userSession` couples the screen to session handling for no reason. The same pattern shows up across sibling fragments, including `HomeOnlineFragment`, `MineFragment`, `TrainFragment` and the course fragments, and those are being moved to `apiService` at the same time.

The smallest consistent fix is to change the receiver on each call from `userSession` to `apiService` and leave everything downstream untouched. The request beans, the `compose` chain and the observers stay as they are. I could have added wrapper helpers in the fragment or kept a facade on the session, but that would preserve the indirection this work is meant to remove, and it would diverge from how the other fragments are being changed. I need to confirm that `apiService` is reachable from the fragment's base class, probably `BaseEventFragment` or an ancestor, as it appears to be in the sibling fragments. I also need to check that it declares every one of these methods with the same bean parameter types and the same observable element types: `List<TeacherOnlineBean>`, `TeacherStatusResponseBean`, `HomeTeacherListResponseBean` and `ActiveBean`. If any signature differs, the generic `BaseObserver` types will no longer line up.

There are a few things to keep steady. The category branch still sets `platformCategroyId` from `mCategoryBean.getId()` through `StringUtils.nullToEmpty`, and position 0 still sends an empty `CommonIdRequestBean`. The status toggle still requests 1 when `teacherStatus` is 3 and 3 otherwise. The promotion call still uses type 2. The observer flags, `false` for the status read and feeds and `true` for the status toggle, stay as they are. If `userSession` attached anything implicitly, such as a token or uid, I need to look at whether `apiService` or its interceptors supply the same thing. Otherwise requests could start failing authentication even though the code compiles.

Once every caller is migrated, the old `userSession` versions of these methods may become unused, and I should check across the project before deciding whether to remove them. For tests, the screen should issue the same endpoint calls with identical request payloads for both list branches, the status read and toggle, the feeds and the promotion lookup. Success and error paths should still reach the same observer callbacks.